Reading the text of the last shown toast in tests is done three different ways across the test helpers. RequisitionListActivityTest, PracticeScreens and RolScreens each have their own copy. The copies behave differently: one returns null when no toast has been shown, while the others throw. One finds the text by message id, and the others take the first TextView. Other tests even reach into RequisitionListActivityTest to borrow its helper. I want one shared way to read the latest toast, used by every test, so assertions on toasts behave the same everywhere.

Right now RequisitionListActivityTest has a static toast() helper. It takes DeviceShadows.ToastShadow.getLatestToast(), returns null if there is none, and otherwise returns the text of the first TextView in the toast's view via Screens.first. PracticeScreens.latestToast() does the same lookup but has no null check. RolScreens.toast() reads the view with id android.R.id.message and also has no null check. RequisitionSummaryActivityTest calls RequisitionListActivityTest.toast(), so one test class ends up depending on another test class.

I'll move a single public toast() into Screens, since it already owns first() and the other shared screen helpers. I'll keep the null-returning behaviour of the RequisitionListActivityTest version. That matters for polling: Screens.waitUntil(() -> "Filter is saved.".equals(...)) can run before any toast exists, and a helper that throws would fail there instead of waiting. The null result simply makes the equals false until the toast appears.

I'm choosing the first-TextView lookup over the android.R.id.message lookup. It depends less on how the toast's layout is built, and it is what two of the three copies already use. Probably it finds the same text for the "Email sent" toast. I should check that the toast's view has no other TextView ahead of the message.

After that, I delete the three old helpers along with the imports they no longer need: Toast, DeviceShadows and TextView. Then I point every caller at Screens.toast(): the filter save and delete checks, the "another ROL/RUL" check, the GPS-updated message, and "Email sent".

The existing assertions already cover the change. The one worth watching is the waitUntil on "Filter is saved.", because it relies on the helper returning null before the toast exists.